List screens build their RecyclerView dividers with a bare numeric orientation (0). Readers have to recall or look up what 0 means for the divider. Replace these magic numbers with the named orientation constants so each list setup reads clearly, while the look stays the same.

In WalletHistoryActivity, the recycler view gets a vertical WrapLinearLayoutManager built with RecyclerView.VERTICAL, but its RecycleViewDivider gets a literal 0 for orientation. The comment above the call says only that the divider is 12dp in color_F8F8F8. It does not say which way the divider runs. Other screens have the same literal, and some of them also pass 1 for the layout manager. One screen even carries a comment that explains 0 and 1. That comment shows how unclear the literals are.

I'll pass RecyclerView.HORIZONTAL here to match the RecyclerView.VERTICAL already used in this file. HORIZONTAL is 0, so the divider's behavior stays exactly the same. This is a readability change only. I won't touch how RecycleViewDivider reads its orientation. The same swap goes into the sibling activities, using RecyclerView constants where a file already uses them and LinearLayoutManager constants elsewhere, adding the import where a file lacks it. No new test is needed beyond checking that the dividers still look the same.